The object that screens and notification callbacks pull from the composition local is called ApiService. The name misleads, because the object is really the app-wide dependency container holding scope, keyboard state, session and more. Rename it to a clearly named container type across every consumer, with no change in behaviour.

Right now NotificationAction keeps an ApiService in its viewModel field. Its constructor takes one, and its branches read fields from it. Case 1 launches AccountSuspendAction on viewModel.scope. The default branch unboxes viewModel.keyboard.state.visible. Other screens consume the same object from LocalApiService and use sessionStore, bannerState, session and updates on it. It isn't an API client at all. It is the app's dependency graph, and the imports even differ between files (app.selection, model, api). I'm consolidating on a single type, AppContainer, in app.di.

This is a rename only. Field, parameter and local names like viewModel, api and apiService stay as they are to keep the change small, and LocalApiService also stays for now. Every file that casts the consumed local, or passes it on as loadComments does, needs its type updated. AccountSuspendAction's constructor probably also has to accept AppContainer, which I still need to check. The Boolean unboxing in the default branch is left exactly as it is. A test should check that case 1 still launches on the container's scope and that the other branches behave as before.